The playlist manager and the small list-observer callback classes are full of casts the compiler doesn't need. Observer callbacks cast their own listener back to `ListObserver` even though the callback is already declared for `ListObserver`. The insert paths cast list lookups and list elements to types they already have, and `insertList` casts `type` to `ListType`. This noise hides the casts that matter, such as the narrowing to `PlaylistObserver`, and draws IDE and lint warnings. I want these redundant casts gone with no change in behaviour, so that every remaining cast marks a real type decision.

Right now every list-observer notification in `PlaylistManager` follows one pattern. It subscribes a `new EventBus.TypedCallback<ListObserver>()` on `EventKind.OBSERVER_LIST`, then inside `onEvent` writes `((ListObserver) this.listener).onListSynced(...)`, or `onListFailed`, `onListCreated`, `onListRenamed`, `onListDeleted` or `onListEmpty`. The same cast sits in the three small observer classes that extend `TypedCallback<ListObserver>` and call `onListLoaded` or `onListCleared`. `TypedCallback` is parameterised by the observer type, so `this.listener` is probably already typed as that parameter, and the cast is a no-op. That is the one assumption everything here rests on. I will confirm the field's declared type in `EventBus` before touching anything. If it were raw `Object`, dropping the cast would not compile.

The same kind of noise appears in the insert paths. `insertMusic`, `insertMusicWithoutDelete` and the positional insert cast `this.lists.getByName(listName)` to `MusicListInner`. The loops over `insertMusic` cast each `get(i)` or `get(j)` to `Music`. `insertList` casts `type` to `ListType` just to call `getListName()`. I need to check that `getByName` really returns `MusicListInner` and that the local `insertMusic` list is declared with element type `Music`. Both are probably true, given how the results are used straight away. If `getByName` returned a supertype, I would have to keep that cast, because it would be a real downcast.

I am deliberately leaving the `((PlaylistObserver) this.listener)` casts alone. Those narrow from `ListObserver` to a more specific interface, probably after an instanceof check, and they carry real meaning. The point of this cleanup is that such casts stand out once the redundant ones are gone. I am also not switching the one subscription in the load path that calls `subscribe` over to `subscribeTyped`. Unifying that call could change behaviour, so it belongs in its own change.

There are no runtime edge cases as long as the static types match. Removing an upcast or identity cast does not change which method is chosen. `ListObserver` stays the static receiver type, so calls like `onListSynced(listName, musics, null)` resolve to the same overload. The early returns stay as they are: `null == l` returns `-1`, and the positional insert also returns `-1` when `pos > l.size()`. The insert-overflow branches still subscribe the `onListFailed` callback. The dedup loop that restarts its search at `delIndex`, and the backwards loop over `insertMusic`, keep the same logic and only lose the cast.

Beyond `PlaylistManager`, the three observer classes `ListsInitObserver`, `InitCompleteObserver` and `ListsLoadedObserver` need the same edit so the codebase is consistent. I should search for other `TypedCallback<ListObserver>` subclasses, or other typed callbacks, that repeat the pattern. If the build allows it, I could turn on the compiler's redundant-cast warning to catch any I miss.

For tests, the main check is that everything compiles. Behavioural tests should pin down that nothing changed in what observers receive. A registered `ListObserver` should still get `onListSynced` with the expected delete and insert lists after `insertMusic`. It should get `onListFailed` when an insert overflows, `onListCreated` from `insertList`, `onListRenamed` with new and old names in that order, and `onListDeleted` on deletion. A `PlaylistObserver` should still additionally receive `onPageLoaded` or `onSearchResult` where it did before.